The item listener in ChooseSmsSignVM uses terse lambda parameter names (o, b, pos). That makes the click handler harder to read and out of step with other view models. I want descriptive names so the adapter callbacks read the same across the codebase, with behaviour unchanged.

In ChooseSmsSignVM, the listener passed to the BaseMultiAdapter builder names its parameters o, b and pos. It casts o to SmsSignListBean.ListBean and sets a click listener on b's root view. The click builds an Intent carrying the item's open flag and name. The single-letter names tell a reader nothing about what the adapter hands in. I'm applying the same naming to the similar listeners in other view models (ChooseCabinetVM, ChooseSubCabinetTemplateVM, DistinguishPriceVM) and to the adapter interfaces, so binding and position become the shared vocabulary.

This is only a rename. The cast, the getRoot() call and the Intent contents stay the same, and pos was never referenced in this lambda. I'll check that the new names don't shadow anything already in scope inside the lambda. The names already used inside the lambda are item, v and intent, so there's no clash. There is no behaviour to test beyond confirming it compiles and that tapping a sign still returns the same extras.